Tapping an exam in the exam list jumps straight into the paper and skips its introduction page, which shows the duration and the pass rules. Nothing in the app opens that page today. Users should see the introduction first, then tap 开始考试 to open the paper for taking.

Today ExamListActivity sends ordinary exam rows straight to ExamDetailActivity. It passes fType "0", an empty instanceId, and the answer counts, which is what ExamDetailActivity needs to open the paper for taking. ExamStartActivity already shows the exam's duration and explanation, and its start button launches ExamDetailActivity with examId, ContinueTime, examName and endTime. But nothing routes users to it, so it is dead code. I'll point the list at ExamStartActivity, passing only the ExamBean. I'm keeping the extra bundle in one place instead of building it twice. That means the start page must add fType "0", an empty instanceId, answerNumber and userAnswerNumber, or the paper would open in the wrong mode.

The start button is enabled only for statuses 2 and 3. Status 5 exams also reach this path from the list, so I'll enable the button for 5 as well. Otherwise those exams would be stuck on an unclickable page. Whether status 5 should really be startable probably needs a check against the server's meaning. The page already finishes itself after launching, so going back from the paper skips it.

The tests should walk list → introduction → 开始考试 → paper. They should check the duration and explanation text, that the paper is shown with its timer, and that the introduction is finishing. The old standalone start-page test becomes redundant.